Several names in the key-value cache manager say the wrong thing. The four-hour expiry for cached image IDs is called a "day" constant. The certificate pinning constants are spelled "pinging". The height setter for preview sizes takes a parameter named width, and the repeat-emoji save uses a variable called count for what is really a storage key. A few view classes have the same kind of misnamed locals. This makes the code harder to read and invites mistakes. The names should match what the values mean, with no change in behaviour and no loss of stored user settings.

The cache manager stores an image ID together with a timestamp, joined by ",,". On read it drops the entry when the current time minus that timestamp is greater than DAY_TIME. DAY_TIME is 4 * 60 * 60 * 1000, which is four hours, and the doc comment above it already says so. The name tells a reader "one day" while the comment and the arithmetic say four hours. I rename it to IMAGE_ID_LIFETIME so the name states both its purpose and that it is a lifetime. I also reflow the comment at the expiry check so it uses the new name. Before finishing I still need to check that nothing else in the file depends on DAY_TIME as a general day length. If something does, it needs its own constant.

The pinning switch uses CERT_PINGING_OPEN, CERT_PINGING_CLOSE and KEY_CERT_PINGING_SWITCH next to a correctly spelled CERT_PINNING_UNSET. I align all of them on "PINNING". The one thing I must not touch is the stored key string, "key_cert_pining_status". Changing it would make decodeInt miss the value existing installs have written. Those users would fall back to CERT_PINNING_UNSET, which counts as open, and a stored "closed" choice would be silently lost. The integer values 1 and 2 stay as they are for the same reason. The key is also listed in the key array further down the file, so that reference has to follow the rename or the file won't compile.

I keep the public method names isCertPingingOpen and setCertPingingSwitch. They share the same misspelling, but they are called from elsewhere, and renaming them would spread this change across callers. That belongs in a separate step. Renaming only the private constants keeps this change inside the file. The comment in isCertPingingOpen mentions the closing constant, so I update it to the new name.

setPreHeight writes under KEY_PRE_HEIGHT, and its getter reads a height, so its width parameter is simply wrong. I rename it to height. In Kotlin a parameter name is part of the call surface when callers use named arguments. I still need to search for any setPreHeight(width = ...) call, because one would now fail to compile. In saveRepeatEmoji the local count holds uuid + "count", which is the storage key, not a count. Calling it key makes that clear, and the string is unchanged, so getRepeatEmoji still finds the data.

The same clean-up covers nearby view code. In CustomLoadingHeader the layout locals are named for a GIF but position a progress view, so they become iProgressLeft and iProgressTop. In SlideLockView a local named width actually holds the bitmap's height and is used as the crop size for both sides. Renaming it to sourceHeight keeps the square crop exactly as it is and lets the name describe what it holds.

Tests should show that nothing observable moved. An image ID saved at time t should still come back at t plus 14,400,000 ms and return null at one millisecond more. The boundary is a strict greater-than, so that edge matters. With no stored value, pinning should read as open. After setCertPingingSwitch(false) it should read closed. A value written under "key_cert_pining_status" before the change should still be read correctly after it. A round trip through setPreHeight and its getter, and through saveRepeatEmoji and getRepeatEmoji, should return the same data.